The scan overlay misbehaves in two ways. The frame rectangle is sized from the view's previous layout dimensions rather than its new size, so it can come out empty or wrong on first layout or after a resize. The laser also moves slower and less evenly than intended. Both should follow the view's real size and real elapsed time.

In the measuring code I already read `getMeasuredHeight()` into `measuredHeight`, and probably the width into `measuredWidth` the same way. But the frame maths then uses `width` and `height`, which only hold the size from the last layout pass. On the first measure they are probably zero, which makes `frameRect` degenerate, and after a size change they are one pass behind. I'll compute the side inset, the top offset, and the right and bottom edges from `measuredWidth` and `measuredHeight`. That keeps the 1/7 side fraction and the 2.75 divisor as they are. A test should measure the view at a known size, for example 700 by 2750, and check that the frame edges are 100, 600, 1000 and 1750.

For the laser, `onDraw` resets `lastFrameTime` to the current clock after drawing. That throws away the time spent drawing and any part of `msPassedFromLastFrame` that the laser step doesn't use. I'm inferring the laser advances in 8 ms steps. Instead I'll advance `lastFrameTime` by the elapsed time rounded down to a multiple of 8. The leftover carries into the next frame, so the motion tracks real time. I should check how `msPassedFromLastFrame` is computed to confirm this.